The inventory age report code has confusing local names. In the code that builds the age-band labels, the template label, separator, unit, previous label and interval are held in variables named `sbFirst`, `secondString`, `fourString`, `sbSuffix`, `invagegroup` and `tmp`. These names say nothing about what they hold, and one of them looks like the `invagegroup` field key. Nearby report utilities have similar naming problems, including a constant whose name contains a full-width underscore. I want these names to state their meaning so the labelling logic can be read and maintained. The generated labels must stay exactly as they are.

The labelling method loads the "0到X天" template through ResManager and lowercases it. It takes the character at index 1 as the separator and the last character as the unit. If the template contains "to", as the English one does, it rebuilds the text as "0 to x ...". The separator then becomes "to" and the unit becomes whatever follows "x ". The method then walks the rows of `entry2`. The first row replaces "x" with intervaldays minus one. Each middle row reads the previous label's end value from between the separator and the unit, then writes "end+1 separator end+interval unit". The last row writes the "%1$s天及以上" form, starting one past the previous end.

The logic is sound. The problem is that the names make it hard to follow. `secondString` and `fourString` are named after character positions in the Chinese template, not after what they mean, so I am renaming them `separator` and `unit`. `sbFirst` is first the template and later the resolved first label, so `firstLabel` fits. `sbSuffix` always holds the label just written, which the next row parses, so it becomes `lastLabel`. `tmp` is the label being produced, so it becomes `label`. The local `invagegroup` holds the `intervaldays` value, yet it looks exactly like the `invagegroup` field key passed to DataChangeHelper.setValue. That is a real trap for readers, so it becomes `intervalDays`.

I could also pull the separator and unit parsing into a helper, or restructure the parse-back-the-previous-label approach into a running integer. The code invites that, since it reparses a string it just built. But that changes control flow. For instance, the first row's end value would have to come from `intervalDays - 1` rather than from parsing the label. I want this step to be a rename only, with identical output, so any later restructuring can be reviewed against readable code. The string literals "invagegroup", "intervaldays" and "entry2", and the resource keys, must stay untouched. Only local identifiers change.

The same cleanup covers neighbouring report code. In RptUtil, the constant `DETAIL＿AGE` contains a full-width underscore and becomes `DETAIL_AGE`, with its value "detailage" unchanged. The loop variable `sufixs` in `appendSuffixs` becomes `suffix`. In ReStrLastZeroRptPlugin, the instance field `NUMBERFORMATCACHE` is named like a constant even though it is reassigned, so it becomes `numberFormatCache`. In RptForm, the parameter `invOrg_leg` of `selectWarehouse` becomes `invOrgs`, and its `@param` tag needs updating to match. The constant rename is the risky one, because it is public. I still need to search the whole project for references to the old full-width name and update every one, or compilation breaks.

On edge cases, the rename must not alter which string each call reads. `firstLabel.toLowerCase().contains("to")` must still test the template. `replaceAll("x", ...)` must still act on the rebuilt first label. The middle and last branches must still parse `lastLabel` using `separator` and `unit` exactly as before. The early returns for an empty `entry2` and the other guards stay as they are.

A test should fix the label output before and after this change. With the Chinese template and intervals of 30, it should check "0到29天", "30到59天" and "60天及以上", which are the examples the code comment gives. It should also check the English "to" template form, including the spacing around "to" and the unit. For the other files, compiling the project catches any missed `DETAIL_AGE` reference. A quick check that number formatting and warehouse filtering behave the same is enough.